SliderView no longer builds against the project's current Android SDK. Its gesture listener overrides for scroll and fling no longer match the platform signatures. The snap-to-edge animation also relies on a project-side listener helper that is probably going away. The slider should compile again and behave exactly as before: drag, fling, and snapping back to the edge with the animating flag cleared at the end.

The gesture listener inside SliderView overrides onScroll and onFling with the first MotionEvent declared non-null. Newer platform versions annotate that first event as nullable in GestureDetector.OnGestureListener, so Kotlin treats these declarations as overriding nothing. The fix is to make the first parameter nullable in both overrides and keep the second one non-null. This is not just a matter of types: the platform can really pass null there, for example when the down event never reached this detector. So I still need to check that nothing in either body dereferences motionEvent or firstMotionEvent without a null check. The parts I know about work from the second event and the distance and velocity values, but I'll confirm.

The snap-to-edge animator attaches an anonymous AnimatorListenerImpl that only overrides onAnimationEnd to reset _animating. That helper is probably just an empty implementation of Animator.AnimatorListener. The platform's AnimatorListenerAdapter does the same job, so switching to it and importing it removes the dependency on the local class without changing behaviour. Other uses of AnimatorListenerImpl elsewhere in the project need a look before that class goes. A test should pin down two things: snapping back ends with _animating false, and a fling or scroll delivered with a null first event does not throw.